When an account is reloaded and its group can no longer be found, it is put on the lost-accounts list but still keeps a link to the old group. Such accounts should appear ungrouped, so that later lookups, saves or reassignment do not act on a group that is gone.

In SDE_System, two places refresh an existing account from source data. Each updates the expire, idle and last-login times, then either adds the account to foundGroup or, when foundGroup is null, puts it in lostAccounts. In the null branch, nothing touches the account's own group field. So an account whose group disappeared probably still points at its previous group object. That is inconsistent: it is listed as lost, yet anything reading getGroup sees a group. It could also make a later reassignment treat it as already grouped.

The smallest fix is to call foundAccount.setGroup(null) in both null branches, next to the lostAccounts add. The else branch stays as it is, because addAccount probably sets the back-reference itself; that is worth checking. Both reload paths need the same fix, or they will disagree. A test should reload an account whose group id no longer resolves and check that it is in lostAccounts and that getGroup returns null.